Logging in through the social (leader-id) flow leaves the session in a bad state. The refresh token stored after authorization is a copy of the access token, so token refresh cannot work. The auth manager is also out of step with the helpers it calls. Login should store the correct access and refresh tokens and sync the schedule for the signed-in user.

In AuthorizationManager, saveUserInfo assigns um.accessToken from info.accessToken and then assigns um.refreshToken from info.accessToken as well. That copy-paste slip means we never persist a real refresh token. The access token should come from info.authorizationHeader, which is probably the ready-to-use header value the rest of the client expects. The refresh token should come from info.refreshToken. Both keep the empty-string fallback when the response lacks them. The user and protoBrain session saving stay as they are.

The manager also calls helpers that are being reshaped around it. The social flow builds its action with AuthorizeAction.forLeaderId. It should use fromSocialData on the response body, which keeps the existing `!!` on body(). updateScheduleFromServer goes through synchronizeWithMySchedule2 and should call synchronizeWithMySchedule. syncLocalScheduleImage uses synchronizeForLogin and should call syncTwoUsers with the same prevId and userId. unwrapResponse is imported from util.extensions and now comes from the paging package. Alongside this, ProtobrainSettings switches to property assignment on Token. A test should pin down that after a successful social login the stored access token equals authorizationHeader, the refresh token equals refreshToken and not the access token, and missing values become empty strings.